The auction screen's fragments need one no-network placeholder that they all share. It should sit on the hosting activity. That way a fragment can take it off its old parent when the network is back, and re-attach it cleanly when going offline again, without "already has a parent" crashes.

Today AuctionOrderFragment handles being offline by adding `noNetworkView` into `emptyNetworkLayout` and hiding `vpOrder` and `magicIndicator`. When `isNet()` is true it detaches that view from its parent and hides the layout. `BaseMvvmActivity` holds no such view, so fragments under the same activity cannot share one. I want a nullable `EmptyNetworkView` property on `BaseMvvmActivity` with a comment explaining its role, and the fragment's detach and attach logic pointed at it. A View can have only one parent. The offline branch must therefore keep the guarded `removeView` before `addView`.

The thing I must check is the name `view`. Inside a Fragment, a bare `view` probably resolves to the fragment's own root view rather than this activity field. The fragment likely needs to reach it through its activity. Also, if the field is still null when `addView` runs, that call would probably fail, so someone has to assign it first. A test should go offline, then online, then offline again. It should check that the placeholder ends up attached once, that it is detached when online, and that no exception is thrown.